NativeFuncExt keeps two stored callbacks for replying to H5 after a native action. One is for the CallBackFunction bridge entry point and one is for the lambda entry point. The lambda one is named `originCallBackFunction1`. That name says nothing about what it holds, and it reads like a leftover duplicate of the bridge callback. Whoever reads or maintains the location-selection and error reply paths can easily mix the two up. I want the field's name to say plainly that it holds the lambda caller, with no change in behavior.

The class holds two nullable fields. `originCallBackFunction` holds a `CallBackFunction`, and `originCallBackFunction1` holds a `((Any) -> Unit)?`. The two `filter` overloads each set their own field and null out the other, so only the most recent caller gets the reply. Every reply site calls both with safe calls. These sites are the path that sends the selected location back to H5 as `JsCommonResultData.successResult(JSON.parse(result))`, the path that sends `GsonUtils.toJson(result)`, and the "参数错误" error branch after the navigation check. Only the non-null one fires. The logic is fine. The problem is the name: a trailing "1" suggests a second copy of the same thing, when it is really a different callback type.

I'll rename the field to `originCallBackLambda`, which matches the "Lambda variant" wording already in the second `filter` overload's doc comment. I'm keeping the parallel-field design. I could merge the two into one sealed wrapper, or turn the `CallBackFunction` into a lambda at the entry point, but either would change how replies are dispatched. The task is only a rename.

The field is private, so the rename stays inside this file. It has to cover the declaration, the assignment and the nulling in both `filter` overloads, and the three reply sites. Because the field is private, a miss would be a compile error, not a silent gap. The mutual-exclusion order in each overload stays exactly as it is. A test should check that a lambda passed to `filter` receives the location result and the parameter-error result. It should also check that a later `filter` call with a `CallBackFunction` makes sure the earlier lambda is no longer invoked, and the same the other way round.